When loading a further page of schemes fails (for example the server answers "busy"), the next attempt to load more should request that same page again. Today the failed page may be skipped, so its schemes never reach the list. This affects both the le-guess scheme list and the room scheme list.

On load-more, the le-guess model's loadMoreScheme asks app_api/v11/new_selection_scheme_list for the next page. I suspect the page counter advances when the request is sent, not when data comes back. If so, a reply with error 1 surfaces as an error value, -2 on getGuessData, but the counter has already moved, and the retry asks for the page after. The fix I want is to advance the page only after a successful reply, or to roll it back on failure. Both models need this, and RoomSchemeViewModel.loadMore probably has the same cause, though I still need to check it.

The test pins down the behaviour the user sees. It fails a load-more with a busy reply, waits for a value on getGuessData, and checks that it carries the -2 error. Then it clears the recorded requests, calls loadMoreScheme("0") again, and asserts that the new request carries page=2. A second test in the room scheme tests does the same for loadMore("88", 0).